The appointment calendar only shows five weeks, so any month whose days run into a sixth week row loses its last days and they cannot be picked. This happens in both the current-month and next-month grids, on both appointment screens. Every day of the month should be visible and selectable. On the second screen, the "next" button is also tappable before a date and shift are chosen, and it stays enabled when the user switches days. It should stay disabled until a valid choice is made.

The grids are built from the Monday of the month's first week, one day per cell, with exactly 35 cells. That gives five rows of the 7-column grid. A month that starts on a Saturday and has 31 days, or on a Sunday and has 30 or 31 days, needs a sixth row, so its final days are never generated. I'm raising the count to 42 in both the current and next-month builders, in YuYueHuiZhenActivity2 and in YuYueHuiZhenActivity. RiqiAdapter.getItemCount also returns a hard-coded 35. Rather than bump that number to match, I'll make it return the list size (0 for null), so the adapter and its data can't drift apart again. In YuYueHuiZhenActivity the day offset is computed as int before the 1000L widens it. At the new top index of 41 that still fits in an int, and I'll update the comment to say so. A test should check that a six-week month shows its last day, and that the grid holds 42 cells starting on a Monday.

The "next" button problem is an ordering bug in initNext. setClickable(false) runs first, and the later setOnClickListener makes the view clickable again, so the disable has no effect. Moving setClickable(false) after the listener fixes it. In upDataShangWuXiaWu, the shift is reset to 0 when the day changes, but the "next" state is not. I'll call updataFaQiWenZhen(0) there as well. That method probably drives the button's enabled state from the selected shift, which I still need to confirm. A test should check that the button starts unclickable and goes back to unclickable after a day change.